The Robolectric test helper's `advance(ms)` only moves the main looper's clock forward. Work scheduled on the app's own looper threads, such as GameLoop's render thread and SoundLoader, never runs, and neither does anything they post back. So reward animations fall behind the fake clock, and the new puzzle-reward screen tests cannot see frames, sounds or views they depend on. Advancing time should drive those threads as well.

Right now `advance` steps the main looper in 16 ms slices with `idleFor` and does nothing else. Robolectric's paused looper mode leaves background loopers idle until someone idles them. So GameLoop's render thread and SoundLoader stall, and the main-thread callbacks they would post never come. That is probably why planes don't move and alphas don't reach 1 in the new reward tests.

After each slice I'll call a new `idleThreads` helper. It walks `ShadowLooper.getAllLoopers()`, skips the main looper and any looper whose thread is dead, and calls `idle()` on each. It then idles the main looper once more to run what those threads posted back. A thread can still quit its looper between the liveness check and the idle call, so I catch `IllegalStateException` there rather than fail the test. I'm choosing a sweep over every looper instead of tracking specific threads so the helper needs no hooks in the app. The reward tests should pin this down: a plane's x grows over `advance(500)`, and balloons and the treasure box reach alpha 1.